The row bindings used by the multi-type adapter are mixed up. The option and action rows, which only hold a root and two text views plus a variant tag, are built with the date-range filter binding. Meanwhile the verification status row has its own separate binding in another package, even though it is one of several ten-view rows that should share a single binding type. The adapter should build each row with a binding that matches its actual views. Two-text rows should use a two-text binding, and the verification row should use the shared ten-view row binding, so that the binding names stop being misleading.

Right now `MultiTypeAdapter` builds `OptionItemHolder` and `ActionRowHolder` from a `ConstraintLayout` root, two `ReyTextView`s found by id 2131363369 and its sibling, and a variant tag of 3 or 4. Both go through `DateRangeFilterItemBinding`, although neither row has anything to do with date ranges. `VerificationHolder` uses `VerifiedStatusBinding` from the `bindings` package. It passes the root twice, a frame layout, plain views, the nested `actionButtonBinding`, an image view and two text views. The date-range binding is becoming the shared ten-view binding for the step, verification, notification, prescription and date-range rows, with one constructor per row shape. So the two-text rows have to move off it, and the verification row has to move onto it.

I'll switch the two-text rows to `TwoTextBinding` from `app.ui.binding3`, keeping the same argument order and variant tags. I'll point the verification row at `DateRangeFilterItemBinding` with exactly the same ten arguments. That way none of the `findChildViewById` lookups or the missing-id error paths change. Then I drop the now-unused `VerifiedStatusBinding` import. I'm not adding a new binding for verification, because the shared class is meant to hold all the ten-view rows.

The risky part is overload resolution. The verification call has to resolve to the verification constructor, not the all-`Object` panel constructor or the step constructor whose sixth parameter is a `RecyclerView`. Passing an `actionButtonBinding` there should rule out the step one, but I still need to confirm the call compiles unambiguously. Other users of `VerifiedStatusBinding` still need a look. Since these bindings may return a plain `View` from `getRoot()`, holders that expect a `ConstraintLayout`, like the footer holder, need a cast.

A test should check three things. The verification holder's binding exposes `infoVerifyFrame`, `actionButtonBinding` and `subtitleText` as the inflated views. The option and action rows still carry their two texts and tags 3 and 4. A missing child still reports its id.